Requests to the Rave server carry a wrong Timestamp header: the seconds value is coarse, sometimes off by a minute or more, so the server may reject or mis-sign calls. Separately, when an image upload's file is missing, the plain-request fallback still declares the image action's content type. Both should behave correctly.

The timestamp is computed by dividing the millisecond time by 1000.0f. That promotes the division to float, and a float cannot hold a value near the current epoch in seconds exactly: its spacing at that size is 128. The int cast then yields a value rounded to a multiple of 128 seconds, so the Timestamp header can be off by about a minute either way. Dividing by 1000L keeps it in integer arithmetic and gives exact seconds. The int cast stays; it is fine until the year-2038 limit, which I leave alone.

In the image branch, when no file exists at imageUrl, the code logs it and builds an ordinary request, but it passes pAction.getContentType(). That is probably the image or multipart type, which no longer matches the body in pRequestEntity. I pass AbsNetworkAction.ContentType.JSON instead, because this path is meant to act like any other action. A test should check that the timestamp equals the current time in whole seconds, and that a missing image falls back to a JSON request.